Some code in the path-organizing screen and nearby graph code is noisier than it needs to be. It wraps values that are already strings in String.valueOf, casts values that are probably already strings to String, and gives an enum an empty private constructor. This clutter makes the code harder to read and should go. Behaviour must stay exactly the same.

In OrganizePathActivity's result handling, the start and end VertexNode ids are built as adjListGraph.getAdjList().size()+"_0" and +"_1". The + with a string literal already yields a String, so wrapping it in String.valueOf does nothing but add noise. Dropping the wrapper keeps the id scheme the comments describe, the pair's future index plus "_0" or "_1", with "2_0" when two pairs exist. The rest of the block stays the same: the latitude and longitude check against -1, the EnumNode.BUSINESS and CUSTOMER tags, and the setText calls.

The same kind of cleanup belongs elsewhere. In SortGroup, the (String) casts on getStart().getName() and getEnd().getName() are probably redundant, but that only holds if getName() already returns String for that node type. I need to confirm this, or removing the casts will not compile. EnumNode's empty private constructor can go, since enum constructors are implicitly private. Nothing changes at runtime, so a build plus an existing check that start and end ids still come out as "N_0" and "N_1" is enough.